The two camera list adapters, one for the file grid and one for the parameter list, each keep their own copy of the row's root view inside the view holder. RecyclerView.ViewHolder already exposes that same view as itemView, so each holder carries a second name for one object. This adds clutter and invites confusion about which field to use. The holders should rely on the root view the base class already provides. Click handling and selected/unselected tinting must behave exactly as before.

Both ViewHolder classes, the static one in CameraFileItemAdapter and the non-static inner one in the parameter adapter, declare a View field called rowView. The constructor sets it to the itemView it receives, right after calling super(itemView). The base RecyclerView.ViewHolder stores that same argument in its public final itemView field, so rowView and itemView always point to the same object. rowView has five uses. onCreateViewHolder attaches the click listener to it. onBindViewHolder calls getContext() on it to resolve colorPrimaryDark or white, then applies the color as an SRC_IN color filter on the image and as the text color.

I plan to delete the field and its assignment and point every use at itemView. The other option is to leave rowView and fill it from itemView, but that keeps the duplication I'm trying to remove. Because both names are the same reference, behaviour can't change. The listener ends up on the same view, and getContext() returns the same context. The selection logic based on getAdapterPosition() and selectedPosition is untouched. I'll make the same change in both adapters so they stay consistent.

Since rowView has package-private visibility, some other class in the package could possibly read it. I still need to search for other uses before removing it, or the build will break. A test should check two things. Tapping a row still updates the selection. The selected position is drawn in colorPrimaryDark and the others in white, on both the icon tint and the text color.